Selecting a payment option on the order payment screen, the C2C step four screen, or the extend-Cysafen-time payment screen should show the Google Pay button when Google Pay is chosen and hide it otherwise. The bottom container model now describes this as button visibility rather than as a selected flag. The lambda still targets the old field, so it has to follow the model for these screens to work again.

PaymentOptionLambda handles a payment option being picked. In each of the three branches it casts the intent context to that screen's state type: OrderPaymentUiState, C2CStepFourUIState or ExtendCysafenTimePaymentUiState. It then marks only the matching model as selected through updateIsSelected. It also copies bottomContainerModel with isGooglePaySelected set to whether the model is PaymentOptionModel.GooglePay. The bottom container model probably no longer has isGooglePaySelected and now exposes isGooglePayBtnVisible, so these copy calls need to use the new name. The meaning stays the same. The Google Pay button shows exactly when the chosen option is GooglePay, and the null-safe copy still leaves a missing bottomContainerModel as null.

I am only renaming the argument in all three branches, not adding a mapping layer or keeping an alias. The field describes what the UI does, and one name across screens is simplest. I still need to check other readers and writers of the field, such as the initial state builders and the composable that draws the button. A test should select GooglePay and then a different option on each screen. It should assert that isGooglePayBtnVisible turns true and then false, and that only the chosen model is marked selected.